LayoutHelper still calls helper and view methods by names the rest of the app is moving away from: the colour contrast and status-bar colour helpers, the header's top-separator setter, and the selection button's value and end-icon setters. Because these call sites are out of step with the current APIs, the layout code can no longer build against the updated modules. It should call the current names while keeping behaviour the same. The navigation bar should pick the same light or dark style, the status bar should be tinted as before, and headers and selection buttons should look and behave as they do now.

Several places in LayoutHelper call APIs that the code around it has renamed. The navigation bar branch computes the contrast between the generated bottom-bar colour and white through ColorHelper.getContrastRatio, then compares that value against the 4.0 threshold described in the comment. applyStatusBarColor passes the app bar colour through ColorHelper.toStatusBarColor. The two header builders call setTopSeparator(showTopSeparator, true). The selection-button builder uses setValueText and setEndIcon. The other modules are being aligned in the same way, with moved Logger and UserViewModel imports, setter-style EmptyStateModel builders, and config.type replacing config.type2. So these call sites are probably the ones still pointing at old names.

I'll switch each call to the current API one for one, without restructuring anything. The contrast becomes navColor.contrastRatio(white) through the contrastRatio extension in app.extensions, which needs a new import next to applyTextStyle. The status bar colour comes from ColorUtils.darken. Headers call updateTopSeparatorEnabled with the same two arguments. The selection button uses setValue and setEndImage with the same drawable and listener. I'm not adding wrappers or keeping the old names as aliases. Other files are already moving to the new names, and a shim would just leave two ways to do the same thing. I still need to check that ColorUtils resolves in this file, that it is the class with darken and not the AndroidX ColorUtils, and which import covers it.

The main risk is a change in meaning hidden behind a rename. The contrast value feeds a threshold that decides between a light bar with dark icons and the existing style, so contrastRatio has to return the same ratio scale as the old helper. darken has to produce the same tint that toStatusBarColor did, or the status bar will shift colour visibly. updateTopSeparatorEnabled has to treat the second boolean the same way setTopSeparator did. I'll leave the misspelled constrast variable alone, because renaming it is unrelated to this change.

A test should check that contrastRatio gives the same result as before for a few colour pairs, especially values close to 4.0 so the light/dark decision cannot flip. It should also check that applyStatusBarColor sets the same status bar colour as before for a known app bar colour. Finally, a built selection button should show its value text and info icon, with the info listener attached.